Title-bar listeners in the member screens decide whether a tap means "go back" by comparing the action to a bare number 2. A comment explains it, and the lambda parameter is named `entrance`. This is hard to read and easy to get wrong. Back handling should read clearly and stay consistent with the other screens using the common title bar.

In ProCActivity, bindEvent registers a lambda on binding.titleBar whose parameters are (view, action, entrance). It finishes when action equals 2, and a Chinese comment notes that 2 is the back button. The meaning lives only in that comment, and `entrance` is unclear for what the listener signature elsewhere calls `extra`. CommonTitleBar already exposes named action constants, and RechargeActivity probably already compares against CommonTitleBar.ACTION_RIGHT_TEXT. So I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, drop the comment now that the constant speaks for itself, rename the parameter to `extra`, and add the CommonTitleBar import.

Behaviour must stay identical, so I'm assuming ACTION_LEFT_BUTTON equals 2; that still needs a quick check in CommonTitleBar. The same sweep applies to MatColListActivity and the other screens with literal 1–4 checks. A test should confirm that only the left-button action finishes ProCActivity and that other actions leave it open.